The sign-up screen loads a country's flag through a helper whose import path and method name are unreadable. Nobody can tell what it does or look it up. The screen should use the named flag library instead, and the flag shown for the selected country should stay the same.

Right now `updateCountry` in `SignUpActivity` builds `O00000oo_2(this)` and calls its `O00000Oo` method with a country code. I get the code from `aCountry.O00000oO()` and lowercase it. If it is longer than two letters, I cut it to its first letter. The result goes into `country_imageViewFlag`. Neither the class nor the method name says anything. What is wanted is a flag-lookup helper with a clear name. I am switching to `CountryFlags` from `me.ibrahimsn.lib` and its `getFlag`. I am not rewriting the lookup in this activity, because a named library can be read and replaced.

I am keeping the code-truncation rule and the `changeData` handling exactly as they are. I still need to check that `getFlag` takes the same lowercase code, and that it returns a drawable for one-letter codes or handles unknown codes safely. The Gradle dependency probably has to be added, and any other callers of the old helper need to move too. A test should check that picking a country puts a drawable into the flag view and sets `country_name`.